After the phone reboots, rain widgets already on the home screen no longer get their periodic refresh. Only the rain-alert topic subscription is restored at boot. Placed widgets should be scheduled for refresh again on boot, just as the alert subscription is, so they don't sit showing stale rain data.

Today `FirebaseUtils.scheduleUpdates` only re-syncs the "ALL" topic subscription with the rain-alert setting. The boot path probably reaches it, since the existing boot test only waits for the "S!ALL" topic operation. Nothing there re-arms the widget refresh work, so after a reboot the placed widgets are not refreshed. `UpdateReceiver` already starts a `WidgetUpdateCoroutine` after calling `scheduleUpdates`, but that covers the app-update case only. I want both boot and update to restore the widgets, and `scheduleUpdates` is the shared entry point. So I will launch `WidgetUpdateCoroutine(0, context)` there on `Dispatchers.IO`, in its own scope, so the receiver isn't blocked. The coroutine becomes an invocable object taking the number first and the context second, so `UpdateReceiver`'s launch must change to the new form. I still need to check what 0 versus 1 means in the coroutine, and whether the update path now triggers the refresh twice.

The boot test should pin down the new behaviour. I will bind a widget id to `RainWidget` through the shadow `AppWidgetManager`, send `ACTION_BOOT_COMPLETED`, and wait for both the topic operation and non-empty unique work named "RAIN_WIDGET". Without a bound widget, probably no work would be enqueued, so the binding is essential to the test.